The billing setup listener for subscription state still logs the purchase connection through the old analytics logger under the app core package. Analytics now lives in its own package with a different logging call. It needs to follow, so the connection timing keeps being recorded and the billing code builds.

Right now SubStateSetupListener imports AnalyticsLogger from app.core. In onBillingSetupFinished it stops the "purchase_conn" timer and calls trackEvent with success true, the elapsed time and isReconnect = false. It makes that call before checking the response code, so every setup result is logged. Across the project the logger is moving to analytics.AnalyticsLogger, and its entry point is now logResult. SubBillingSetupListener, SubscribeActivity and the Java MultiCallback already call it, so this file is out of step.

My plan is to swap the import and rename the call and nothing else. The event name, the flag, the elapsed value and the named isReconnect argument stay as they are, and so does the response-code guard. I still need to check that logResult really has a parameter called isReconnect, because the other call sites pass their arguments by position. A test should confirm that logResult fires exactly once per setup callback, both when the response code is 0 and when it is not.